Every Robolectric test class repeats its own cleanup of downloaded editions after each test, and the store tests also repeat the loop that finds and runs the edition download service. The copies can drift apart. The tests should share a single cleanup and a single way to run downloads, so they stay consistent and easy to change.

Right now each tearDown in ArchiveTest, ReaderTest, PageLinksTest, ReaderToolsTest, StatisticsTest and DownloadAndBuyTest calls UtilFile.deleteDirectory(new File(Constants.LOCAL_PATH)) inline. DownloadAndBuyTest also has private startedDownload and runStartedService helpers. StatisticsTest has its own loop over getNextStartedService that ends in Robolectric.buildService(EditionDownloadService.class, ...). That copy does not check for null, so it probably fails with a NullPointerException rather than a clean message when no download was ever started. The tests already take download, findView and startApp from TestSupport, so that is the natural home for deleteDownloads, startedDownload and runDownload(Intent).

Moving startedDownload out of the test class means it can no longer use the test's app field. It probably has to get the application from RuntimeEnvironment instead, and I need to check that this gives the same shadow that holds the queue of started services. Keeping the null return matters, because DownloadAndBuyTest waits for a download to appear by polling startedDownload until it is non-null. Once the helpers move, imports such as UtilFile, Constants, File and Robolectric become unused in several files and should go, but only where nothing else in the file still uses them. The existing tests cover the change: they should pass unchanged.